In PersonalityTestGamesFragment, the newInstance factory names its local instance with a single letter, `f`. That makes the method harder to read next to the rest of the code. The variable should get a descriptive name, and behavior should stay exactly as it is. This is a readability cleanup only.

Today newInstance creates a PersonalityTestGamesFragment and stores it in a local called `f`. When tagType is 1 it sets showsHiddenGames to true, per the comment about hideGame hiding games on the server. It then builds a Bundle holding "tagType", attaches it with setArguments and returns the instance. The one-letter name gives a reader nothing to go on. I'll rename it to `fragment`, which says what the object is and fits the class name. Something like `result` would be vaguer.

This is only a rename within one method, so the control flow and the `tagType == 1` condition don't change, and neither do the bundle key or the return value. There is no new behavior to test. At most, an existing test could confirm that newInstance(1) still sets showsHiddenGames and that the "tagType" argument round-trips.